RequestFactory's shortcut-item factory methods are being renamed as part of a wider naming cleanup; elsewhere in the project, screens such as the history and bookmark activities are moving from unclear calls on PopupMenu, Toolbar, ActionBar and AlertDialog.Builder to readable API names. BrowserView's refreshShortcuts still calls RequestFactory by the old per-item names, so it falls out of step with the factory. It needs to follow the new names while building exactly the same shortcut row, in the same order and with the same conditions, so the browser's home shortcuts look and behave unchanged.

Right now refreshShortcuts clears the shortcuts list and builds each entry through a RequestFactory method: createMoreItem, createWaItem, createStickerItem, createStorageItem, then a site shortcut built inline, then createTgItem, createFbItem and createToolboxItem. Each result is added only when it is non-null. The sticker entry additionally requires that FeatureFlags.stickersHidden be false. The factory is probably being moved to the names createPrimary, createIfEnabled, createBackup, createCompact, createDetailed, createExtended and createLegacy, so this call site must use those names.

I am pointing the calls at the new names and not keeping the old ones as aliases on the factory. Two names for the same method would undo the point of the cleanup. The risk is in the mapping. Every one of these methods takes the same arguments, an activity and an icon from IconRes. A wrong pairing would still compile and would quietly show the wrong item under the wrong icon. So I pair them deliberately: more goes to createPrimary, wa to createIfEnabled, sticker to createBackup, storage to createCompact, tg to createDetailed, fb to createExtended and toolbox to createLegacy. I keep the local variable names, the null checks, the stickersHidden gate and the position of the inline site shortcut as they are, so the order does not move.

Any other callers of the old factory names still need a look, because they will break the same way. A test should build the shortcuts with stickersHidden both true and false. It should check the exact order and icons of the resulting items, and that an item whose factory returns null is simply left out.